The request handlers in the network request package refer to OkHttp through short, unclear names: types `e` and `f`, methods `a` and `c`. These don't line up with OkHttp's public API. The code should compile against the real OkHttp API, with calls enqueued and cancelled exactly as they are today.

Right now RequestHandler stores a `call` typed as `okhttp3.e` and a `callback` typed as `okhttp3.f`. `start()` runs `call.a(callback)` only the first time, guarded by `isExecuted`. The cancel path checks `call` for null and then runs `call.c()` and sets `isCanceled`. From how they are used, `a` and `c` are enqueue and cancel, and `e` and `f` are `Call` and `Callback`. Those names are unclear and probably won't resolve against a normal OkHttp dependency. I'll switch to `Call`, `Callback`, `call.enqueue(callback)` and `call.cancel()`, and leave the isExecuted/isCanceled guards as they are.

The constructor signature changes, so every subclass has to move with it: LoginRequestHandler, BuildingCBMRequestHandler, FileDownloadRequestHandler, the route service handlers and the others. Whatever builds these handlers probably needs a look as well. A test should check that `start()` enqueues only once, and that cancel calls `Call.cancel()` and sets the canceled state.